There is no way today to look up a live web ad session by its session id. Other parts of the library need to resolve an id to its active session. A session should be findable from creation until it finishes, and not after.

Right now WebAdSession builds its FinishAction and ObstructionRegistry in the constructor and keeps them to itself. Nothing outside the instance can find it by id. Holders and other callers that only carry a session id have nothing to resolve it against. The fix is a process-wide SessionRegistry singleton keyed by getSessionId(). I want the session to register itself at the end of its constructor, once its fields are set. It should deregister in the finish path, after adSession.close(), isReady = false and refreshState(), and before the listener hears onSessionFinished. I prefer that to callers registering by hand, because a session can't then be forgotten or outlive its finish.

For removal, remove(id, session) beats remove(id), so a finishing session can't evict a newer session that reused the same id. The test should check that getSession(holder.getSessionId()) returns the same instance right after construction and returns null after endSession().